FuncActivity1's two permission popups have unclear names, fiveTimeDialog and oneTimeDialog, that say nothing about their role. The permission result handler looks up a popup on this activity that probably does not match either of them. The popups should have names that say what they do, so the handler dismisses the right one after the storage permission prompt.

FuncActivity1 holds two PermissionPopup fields, fiveTimeDialog and oneTimeDialog, and clears both in onDestroy before unregistering permissionLauncher. The names describe neither popup's purpose. In ResultDispatcher, case 10 casts the target to FuncActivity1 and reads activity.permissionExplainPopup to dismiss it. That name probably doesn't resolve against this class, or at least isn't tied to either dialog. I'll rename the fields by role: rationaleDialog and explanationDialog. Case 10 will then dismiss explanationDialog, the popup shown while the system prompt is up, before it checks granted and starts the VIP check. Sibling activities such as CurveActivity3 are getting the same kind of rename, so renaming here beats adding an alias field.

Every other reference to the old names inside FuncActivity1, and anywhere else, still needs a look and an update. onDestroy keeps nulling both fields and unregistering the launcher. A test should check two cases. When permission is granted, the explanation popup is dismissed and the flow goes on to the VIP check. When permission is denied, it is only dismissed. It should also check that a null popup is handled without a crash.